CodeTable's equals and hashCode depend on two small in-house helper classes, ArrayEquals and ArrayHash, from other packages, only to compare and hash its nested tables. That coupling is unnecessary when the standard library already covers it. CodeTable should compare and hash its four tables using standard Java facilities, without changing the fact that equals and hashCode read the same seven fields, so the helpers can be dropped.

Right now equals checks minIndex, maxIndex and span, then compares tableA and tableB through ArrayEquals.equals3D, tableC through equals2D and tableD through equals1D. hashCode folds the same seven fields with a multiplier of 37, using ArrayHash.hash3D, hash2D and hash1D for the tables. Java's Arrays class already covers all of this. deepEquals and deepHashCode recurse into nested arrays of any depth, so they fit the 3D and 2D tables. Since tableD is one-dimensional, the plain Arrays.equals and Arrays.hashCode overloads are enough for it. Both imports get replaced by java.util.Arrays. I keep the 37 multiplier and the field order so the structure of hashCode does not change. The numeric hash values will probably differ from the old helper output, which only matters if something stores or compares hashes across runs. That is worth a quick search.

I am assuming the innermost arrays are primitive. deepEquals delegates primitive leaves to the matching Arrays.equals overload. Both methods treat null top-level or nested arrays as equal only to null and hash them to 0, so nulls are handled. I can't be sure the old helpers handled nulls or ragged arrays the same way, so I should check that before relying on it. Once nothing else uses ArrayEquals and ArrayHash, they can be removed. A test should build two CodeTables with equal but distinct nested arrays and assert equals is true and the hash codes match. It should then change one inner element of each table in turn and assert equals becomes false.